The trip details refresh trigger no longer follows the PDF download's loading state, because the download UI model now exposes that state as `loading` rather than `isLoading`. The trigger should again be true whenever tracking or the PDF download is loading, so the refresh indicator stays accurate.

`refreshTrigger` in `TripDetailsState` is an anonymous `BooleanState` built from two dependencies, `tripTrackingUiModel.isLoading` and `downloadPdfUiModel.isLoading`. Its `get()` is computed on every read and returns the OR of the two. Since no other code file changes with this one, the download model probably already calls its loading state `loading`, so the `isLoading` references on it are stale. I'll check that in the download model. The tracking model still uses `isLoading` and stays as it is.

The fix points both the constructor dependency and the `get()` read at `downloadPdfUiModel.loading`. Both places need the change. If only `get()` changed, the trigger would read the right value but would not be notified when the download state changes. A test should check three things: the trigger is true while only the PDF download is loading, it is true while only tracking is loading, and it drops back to false once both finish.